The premium cleaning detail screen has three bugs. The product description HTML sometimes renders garbled or incomplete in the WebView. The quantity minus button lets the count drop below the minimum purchase number. Choosing a service day can leave a stale start time and night surcharge from an earlier selection, or crash when no service times are loaded. Order details need to stay correct and the screen must not crash.

Right now the description goes into webDetail through loadData with "text/html" and "UTF-8". That path treats the content as a data URL, so characters such as '#', '%' or non-ASCII text in the goods HTML can be misread and the page renders wrong. Switching to loadDataWithBaseURL with a null base and null history URL renders the string as raw HTML with the same mime type and encoding. The img width rewrite just before it stays as it is. In the quantity decrement handler, the guard only fires when goods_num equals getMin_buy_num(). If the value typed into edtNum is already lower, the check passes and the count can fall further. A <= comparison catches that case too.

In the time-slot method, begin_time and service_night_money are only assigned inside the loop over service_time. A day with no matching slot therefore keeps whatever the previous day left behind, so I reset them to "" and "0" before the loop. The loop also assumes service_time is non-null. I return after the reset when it is null, so the price falls back to no surcharge. Tests should cover a typed quantity below the minimum, switching to a day without slots, and a null service_time.